In the pay-in screen's view model, `limitReached` and `canPayIn` mean the opposite of their names. `limitReached` is set to true when the remaining limit is at least 1000, which is exactly when the user can still pay in. `canPayIn` is its negation. The item binding then enables the action button from `limitReached` and shows the status label from `canPayIn`. The screen behaves correctly, but only because the two wrong names cancel out. That is a trap for anyone who reads or extends this code. Make each flag mean what its name says, and keep the on-screen behaviour exactly as it is today.

Today `onPurseInfo` sets `limitReached` to `response.getRemainingLimit() >= 1000` and sets `canPayIn` to its negation. In `PurseBalanceItemBinding`, `canPayIn` is observed through registration slot 0 and dirty bit 1. Its value drives the status label's visibility through `toVisibility(enabledFlag)`. `limitReached` is observed through slot 6 and bit 64, and its boolean goes straight into `actionButton.setEnabled`. So the button is enabled when at least 1000 remains, and the label appears when less than that remains. That part is right; the names are wrong.

The fix belongs at the source. `canPayIn` should become the `>= 1000` check and `limitReached` its negation. The binding then follows: the button is enabled from `canPayIn` and the label is shown from `limitReached`. I could rename only the local variables in the binding, or invert the reads there. Either choice would leave the view model lying about its state, and any other reader of those fields would inherit the confusion. Fixing the meaning in the view model and the binding together keeps the visible result the same while making both places read naturally.

In the binding, I swap which field lives in which registration slot rather than touching the masks. `limitReached` takes slot 0 and bit 1. `canPayIn` takes slot 6 and bit 64. The existing masks keep their meaning. 2057 still means full rebind, new view model, or bit 1, and it now guards the `limitReached` read and the status label. 2120 still covers bit 64 and now guards the `canPayIn` read and the action button. The class comment listing the dirty bits has to be updated to match, as do the inline comments that name the field behind each mask. The local `enabledFlag` now carries `limitReached` for the label. Its name is unclear, but renaming it is not needed for this change.

More needs to move with this. The field-change dispatch elsewhere in this class maps local field id 0 and 6 to their dirty bits. I still need to look at it and confirm it uses the right bits, so that a change to `canPayIn` marks 64 and a change to `limitReached` marks 1. The item layout probably references these fields too. So may tracking code or other screens that read `limitReached` or `canPayIn`, and each of those has to be checked, because their meaning flips. Those call sites will compile unchanged, so the compiler will not catch a missed one.

On edge cases: with a null view model or null field, both reads still fall back to false. The button stays disabled and the label stays hidden, as before. Both fields start at false, so before any purse info arrives the screen looks the same as today. At exactly 1000 remaining, `canPayIn` is true, so the button is enabled and the label hidden. That is unchanged from the old `>= 1000` assignment to `limitReached`.

A test should pin down the view-model semantics. With remaining limit 1000 or more, `canPayIn` is true and `limitReached` false. With 999, the opposite holds, and the 1000 boundary is the case to pin most carefully. A binding-level test should flip each observable after binding and check that the right view updates. Toggling `canPayIn` should change the button's enabled state, and toggling `limitReached` should change the label's visibility. This guards against the slot and dirty-bit swap being half done.